Several UI components refresh their data-binding views by calling notifyPropertyChanged with hard-coded integer ids. These numbers depend on generation order and silently break when a bindable property is added or renamed. Refreshes should target the intended property by its real binding identity.

Right now LotteryUpgrade calls observable.notifyPropertyChanged(15) and (16) after a purchase, and (17) when affordability changes. The comment only says these are data binding property ids. The mapping lives only in the developer's head. The data binding compiler assigns these ids, probably by sorting the bindable property names, so adding a property like a new "buyable"-adjacent name shifts every later number. The notification then hits the wrong field or none at all. The same pattern appears in ClickUpgrade, ExtraGameManager, ClickActionManager, Resource and ResourceManager with 16, 17, 26, 27, 29 and 31.

The fix is to reference the generated BR constants: BR.bought, BR.buttonText, BR.buyable, and in the other classes namePrice, owned, tapText and updateText. That needs the BR import in each file. I'm not keeping local named constants, because they would still hard-code the same fragile numbers. I still need to check that each old number matched the property I'm naming, since that mapping is inferred. The build should fail if a BR field is missing. A test should pin down that buying a lottery upgrade refreshes both the bought state and the button text.